The upload failure page has a "back" link built from the request's Referer header, and the header value goes into the link's href as it arrives. If the Referer contains a double quote or angle brackets, the value leaves the attribute and the rest is rendered as markup on the page, for example as bold text. The link should always hold the Referer as plain text, with those characters shown encoded, so that the page always renders the same way whatever the header holds. The host test should prove this with such a Referer.

UploadFailureServlet reads the Referer, logs it at debug level, and when it is not null puts it into the Velocity context under "referrer" unchanged. The view writes that value into the back link's href without escaping. The error messages shown in the list already reach the template encoded, which is why they can be written out directly. The referrer is the one value that skips that step. A Referer containing `">` therefore closes the attribute and the tag, and whatever follows is interpreted as HTML.

I want to encode where the value enters the context. I'll call HtmlUtil.htmlEncode(referrer) before the put, with a short comment saying the view writes it out as it is, like the errors. The other option is to escape in the template. But the template already trusts every value it is given, and the errors are encoded before they reach it. Handling the referrer in the servlet keeps one rule for everything in contextMap. The null check stays as it is, so a request without a Referer still renders without the link. The session branch is untouched: with `false` no new session is created, and without one the page shows only the referrer and the i18n resolver. In that case the referrer is encoded too, because the put happens before the session lookup.

On edge cases: an ordinary URL with a query string now has its `&` written as `&amp;`. That is correct inside an href, and the browser decodes it back. The debug log still records the raw value. The log is not HTML, so that is fine.

In AttachmentCheckerFilterHostTest, the failure-page test currently sends `back` as the Referer and expects `<a href="` plus back. I'll append `"><b>hi</b>` to the header. The test should then require the href to hold back followed by `&quot;&gt;&lt;b&gt;hi&lt;/b&gt;`, closed by `">`. That assertion shows both things at once: the quote and brackets are encoded, and the ordinary part of the URL is unchanged. The existing checks on `<li>No programs</li>` and the two table rows stay as they are, so the errors are not double-encoded.

While in this test class I'm also tidying up. The REST upload test no longer uploads an encrypted .docx, so the `encrypted()` helper goes, along with its POI imports and the ByteArrayOutputStream and OutputStream imports. Whether encrypted documents are covered somewhere else still needs a look. I'm also rewording the class Javadoc to describe what the tests check: uploads through the three upload URLs are checked against the rules, and refusals are explained on the failure page. That replaces the bare J2/J3 labels. The remaining REST assertions stay: the 415 with the "No programs" JSON body, the 200 for five.txt, and its download.